Tapping to change the profile picture does not offer a choice between taking a photo and picking one from the gallery, because the permission check is handed an unrelated media analytics object. Users need that choice to set their picture.

Right now PermissionAction builds a fresh ImagePickCallback on each call and passes PermissionHelper.check a `f0_2` built from the context and that callback. `f0_2` comes from androidx.media3's analytics package and has nothing to do with choosing an image source, so the profile flow never asks camera-or-gallery. I'll replace it with a small Runnable in app.notification. It shows an AlertDialog with the take-a-picture and pick-from-library labels and reports CAMERA for the first item and GALLERY for the second to the listener. That keeps PermissionAction's shape: one context for both the check and the wrapper, one new callback each time.

PermissionHelper needs a check(Context, Runnable) callable from Java. It asks for the camera permission only when the context is an Activity and the permission is missing, and it runs the action either way, since the gallery needs no permission. Cancelling the dialog should deliver nothing. I still need to confirm that ImagePickCallback implements ImageSourceListener. A test should check the index-to-source mapping and that the action runs whether or not the camera permission is granted.